The class-info repository and the classes view model both depend on a shared helper from the athletics package just to map teachers. Also, the repository builds `ClassInfo` with argument names that don't match the model's properties, so the class-info feature doesn't compile. Class info should be mapped by code in its own feature, and the repository should construct the model correctly.

Today `ClassInfoRepository` takes a `SharedUtils` from `app.athletics3` as its mapper and only calls `toTeacherModel` on it. When it builds `ClassInfo`, it passes `classDescription`, `publishStatus` and `translatedDescription`. The model's properties are named `description` and `published`, and the new mapper reads a `translated` property. The repository also builds `colorCodes` as a map of code to a boolean, but the field is currently typed `Map<String,String>`. So the call site and the model disagree. I'm adding a stateless `ClassInfoMapper` in the classinfo package that turns teacher DTOs into `Teacher` and maps `ClassInfo` plus its teachers to a `ClassInfoUi`. I'm choosing this over keeping `SharedUtils` so the classes feature no longer reaches into athletics.

The repository and `ClassesViewModel` both switch to `ClassInfoMapper`. In the repository I rename the arguments to `description`, `published` and `translated`. I change `colorCodes` to `Map<String,Boolean>`. I still need to check whether anything else reads `colorCodes` as strings or still builds `ClassInfo` with the old names. Tests should check that a null teacher DTO maps to a `Teacher` with all fields empty. They should also check that `map` with null inputs gives empty strings and no teachers, and that `translated` ends up in `displayName` and `description` in `name`.